Two test classes, MainActivityTest and ScreensTest, each carry an identical private helper that presses the board's spin button with a fixed draw. That helper sets the board's random source, clicks the spin button and waits for the main looper to go idle. Because the logic is duplicated, any change to how a test spin works has to be made twice, and the two copies can drift apart. The spin step should live once in the shared test helpers, next to the other board utilities, so both test classes use the same behaviour. Test behaviour must not change.

MainActivityTest and ScreensTest each define a private spin(int draw). In both, the method sets board.random to fixed(draw), calls performClick on R.id.bt_main_spin, and then calls idle(). The two bodies match exactly. Both classes already depend on the shared Game helper class for fixed, idle, dialog, click, nextStarted and text, which they pull in as static imports. So the spin step is the one piece of board driving that is still copied into each class and not shared.

The reason to fix this is maintenance. How a test performs a turn is a fact about the board, not about any one test class. If one day we need to reset more state before a spin, or wait in a different way, we would have to edit both copies. Missing one would make the two suites drive the board differently without anyone noticing. Game is the natural place for it. It already holds helpers that take an activity and act on it, such as text(board, id) and nextStarted(board), and it holds resume(), which builds a fresh MainActivity.

The private helpers read a board field from their test class. A static helper in Game cannot see that field, so the board has to be passed in. I will add a package-private static spin(MainActivity board, int draw) to Game with the same three steps and a short doc comment. An instance method or a shared base class would also remove the duplication, but every other helper in Game is a plain static function. A base class would be a heavier change to how the tests are built, for a single method.

Passing the board explicitly matters in ScreensTest. Its resumesWithTheSameFigures reassigns board from Game.resume(), and the old private spin read the field each time it was called. Every call will now be spin(board, n), so each call still reads the current value of the field at the moment it runs. The behaviour stays the same. The draw values each test uses stay exactly as they are: 0, 1 through 8, the loop in the event-table test, and so on. Only the call shape changes.

Here is what else has to change. In both test classes I delete the private spin, add a static import of Game.spin, and rewrite every call site. MainActivityTest no longer uses fixed directly once its spin is gone, so that static import has to be dropped to avoid an unused import. ScreensTest keeps its fixed and idle imports for now. Whether it still uses them outside spin needs a quick look, but it is harmless either way. The helper in Game uses fixed and idle, both of which already live in that class. It also uses R.id.bt_main_spin, which is in the same package, so no new imports should be needed there.

No new test is needed, because this is a pure refactor of test code. The proof is that both suites still pass unchanged. The draws each test relies on should still route to the same events. Those events include the RealDialog for draw 0, the ShowDialog tables for draws 1–4, job loss and hiring for draw 5, a child for draw 6, charity for draw 7 and the stock market for draw 8. The spin count, wallet and save-state assertions in the first test, and the no-event-under-winlose check, are a good sign that idle() still runs after the click.